The coroutine launch helper goes by several names across the codebase: Coroutines, BuildersKt, CoroutineLauncher, Launchers. That makes call sites hard to search and reason about. The wish list callback should use the single shared name, CoroutineBuilders, like every other screen.

Right now the wish callback picks between two loads based on the adapter holder's current genre. If it is WishGenre.RECOMMEND, it starts LoadRecommendedWishesBlock. Otherwise it stores the genre in selectedGenre and starts LoadGenreWishesBlock for that genre. Both go through Coroutines.launch in the wish view model's scope, with null context and start arguments and a mask of 3. Other screens do the same thing through BuildersKt, CoroutineLauncher or Launchers. The settings activity, the user event observer, the offer profile activity and the profile action invoker are all being moved to CoroutineBuilders in the same sweep.

I only rename the receiver at these two call sites. The arguments, the genre branch and the assignment to selectedGenre stay exactly as they are. Remaining references to the old names elsewhere probably still need a look, as do the import lines in this file. A test should check that a RECOMMEND selection still triggers the recommended load and any other genre still triggers the genre load, with selectedGenre set.